The sentence game's emission consumer guards every binding access and the player field with calls to a helper named e8.k_2, using its methods c and l. Nobody reading it can tell what those checks do, or what happens when the view binding or the player is missing, without digging into that helper. The same unclear helper is used in the gender game, grammar game and download screens. These guards should use the standard Kotlin runtime checks, so their meaning is obvious. Behaviour must not change: null bindings and an unassigned player should still fail as they do today.

SentenceGameConsumer has two branches, chosen by variant, and both work through the fragment's binding. Variant 0 enables the next button and makes it visible, animates the background and installs a SentenceGameClickListener. The default branch reads the screen locations of anchorView and sliderView, slides the slider across by the difference, animates the title and subtitle, and plays a sound through the fragment's player. Before each use of sentenceGameFragment.binding, the code calls e8.k_2.c on it. When player is null it calls e8.k_2.l("player") and then throws null.

What bothers me is that e8.k_2, c and l are unclear names. The shape of the calls suggests that c is a non-null check and that l reports an uninitialized lateinit property by name. That is probably right, but a reader has to go and confirm it. The comment above the player check already says the branch throws rather than plays, so the intent is clear, and only the helper hides it. The Kotlin runtime has well-known equivalents: Intrinsics.checkNotNull for the binding guards and Intrinsics.throwUninitializedPropertyAccessException for the player. With those, the checks describe themselves.

I could instead rename the existing helper or wrap it in a local utility. That would leave two names for the same thing, and the other call sites in the project would still need to learn the new name. Going straight to kotlin.jvm.internal.Intrinsics fits what the related files need as well. So in this file the only other edit is importing Intrinsics. The "throw null" after the uninitialized-property call stays in place, because the compiler needs to see that the branch ends there. The binding casts to FragmentSentenceGameBinding, the animation durations and delays, and the play(2131951648) call all stay exactly as they are.

The edge cases are the null paths. If binding is null when the emission arrives, for instance after the view is destroyed, the check should still throw before any view is touched, and it should not quietly skip the work. If player has not been assigned, the default branch must still throw before reaching play, and the error should still name "player". I should confirm that e8.k_2.c and l raise the same kinds of exception as the Intrinsics methods, so that no caller catching a specific type sees a difference. That still needs a look.

The same helper appears elsewhere, and those files change together with this one. GenderClickListener uses k_2.f for its "this$0" parameter check and k_2.c on bindings. SizeLimitedCache guards grammarGameBinding with it. WordListenGameDownloadFragment uses k_2 as well, together with a few other opaque helpers: h_2.Z, m1.a_2.q and v.a. These become CollectionsKt.toMutableList, CollectionsKt.shuffled and Reflection.getOrCreateKotlinClass, and their now-unused imports go. Other files probably need the same sweep. Once all callers are gone, e8.k_2 may be removable, but I would check that before deleting it.

A test should pin down the behaviour, not the helper's name. Variant 0, given a live binding, should leave the next button enabled, visible and with a click listener set. The default branch should start the slider translation and call play on the player. If player is unassigned, the default branch should throw an uninitialized-property exception that mentions "player", and play should never be called. If binding is null, either branch should throw before any view changes. These tests would catch any drift in exception type or ordering.